The connectors screen callback does not work as a Function1: its entry method is named `b` rather than `invoke`. It also reads the failure out of a result through an unclear `Result.a` call. Connector and binding outcomes should reliably show their success or error messages.

`ConnectorsCallback` declares `implements Function1` and puts `@Override` on a method called `b(Object)`. `Function1` declares `invoke`, so this probably does not compile, and callers through the interface would never reach this logic. I rename it to `invoke` and keep the body. In two places, once after the success toast and once after `loadConnectors()` in the binding branch, the error is pulled out with `Result.a(value)`. That name is unclear, and `kotlin.Result`'s helpers are awkward to reach from Java. `AuthorStateCallback` and `DiscoverActionHandler` are moving to `Results.exceptionOrNull` from `app.lang`, so I use the same call here. `LoginSignInHandler` uses a `ResultValues` helper instead, but that one takes the `Result` object itself. This class only holds the raw `value`, so the value-taking helper fits better.

The null-message fallback to fixed failure text stays as it is. I should still check that `Results.exceptionOrNull` returns null for plain success values. A test should call the callback through `Function1.invoke`. It should then check three cases in both the connect and binding paths: a success value shows the success toast and no error, a failure with a message shows that message, and a failure without a message shows the fallback text.